When I send a picture in a chat, its row appears with no real size until the image finishes loading, and only then grows to the picture's shape. Because of that, the chat does not reliably keep the newest items at the bottom: the picture may not be fully visible right after sending, and the lines that follow can end up out of place. A picture row should take its final shape as soon as it appears, within 60% of the screen width. That way the picture and any later messages show in full at the bottom of the chat.

Today ImageMessageAdapter.bindContent reads the WKImageContent and hands either its localPath or its resolved url to Glide, which loads into the ImageView. It never touches the view's layout params, so the row's height depends on whatever Glide delivers and when. Right after a send, the list lays out the new row while the picture is still loading, and the scroll to the newest item is based on that size. When the bitmap arrives the row changes height, and the bottom of the list is no longer where the chat thinks it is. With a text line sent after the picture, the same problem makes it uncertain whether that line lands in view.

The message already carries the picture's width and height, so I can give the view its shown size in bindContent, before calling Glide. I set params.width and params.height from ListUtils.scaleSize(image.width, image.height), which fits the picture within 60% of the screen width, and apply them with setLayoutParams. The other option is to wait for Glide's callback and scroll again once the picture is in. That would still show a visible jump and leave every scroll racing the load, so sizing up front is the better fix. I should check how scaleSize handles a message with a zero or missing width or height, because pictures from older messages may not carry them. Rows are recycled, so setting the params on every bind also replaces any size left over from an earlier picture.

The live test ownLineShowsAtTheBottom in ChatLiveTest is the natural place to pin this down. Alice needs permission to upload pictures, so talk() gives her account a "limit" entry allowing uploadPictureOrVideo. After her "step 31" line, the test grants the camera permission, taps the toolbar camera button, and writes a 64 by 48 JPEG to the file named in the camera intent's EXTRA_OUTPUT. It then returns RESULT_OK.

The test waits until the last row's first child is an ImageView and layout has settled. It asserts that the picture's height is 144, which is the size computed from the message, and that ProgramHost.showsWhole says the picture is fully on screen. Finally it sends "step 33" and checks that this newest line still shows at the bottom. That covers the line after a picture as well as the picture itself.